Tables in the outline tree still go through the old model type and the old edit part interface. Other edit parts now expect tables to be FieldNode models and work against ListProvider. So the tree edit part fails with a ClassCastException on table models. It should accept the same model as the diagram does.

Right now ModelTreeEditPart implements DiagramElementPart. Its getNodeModel casts getModel() straight to TableElement, and the comment there says any other model fails with a ClassCastException. The diagram side has moved to FieldNode. The layout policy's snapToGuides, chainDetachFromGuides and the create path now take FieldNode, and the table edit part casts its model to FieldNode. The sibling edit parts, DescriptionEditPart, DescriptionTreeEditPart2 and NoteEditPart, switch to ListProvider. If the tree part still casts to TableElement, it will probably throw as soon as the outline is built from the new model objects.

I keep the one-line cast and only change the type in it, to FieldNode. I also swap the interface to ListProvider so this part matches its siblings, rather than adding an adapter or an instanceof branch. The stale comment above the cast still says TableElement and should be updated. I still need to check that no caller relies on getNodeModel returning TableElement, and whether ListProvider asks for methods this class lacks. A test should build the tree part over a FieldNode and check that getNodeModel returns that same object without throwing.